In HttpHelper, variable and parameter names mislead the reader. The POST helper calls its request URL `saveUrl`, as if it were a download target. `downloadFile` names its local destination path `saveUrl`, as if it were a URL. The names should say what each value is, with no change in behaviour, so the networking code is easier to read and maintain.

The POST helper builds a URL from the `url` argument and opens a connection on it, through the proxy when one is set and directly otherwise. It stores that URL in a local called `saveUrl`. Nothing is saved there; it is just the request target. I rename it `requestUrl`. I also drop the fully qualified `java.net.URL` in the constructor, since the declared type is already the plain `URL`. In `downloadFile`, the third parameter is a filesystem path that goes straight into `new File(...)`. The `Url` suffix is wrong for it, so I call it `savePath`, which sits alongside `strUrl` for the remote source.

This is a rename only. Timeouts, proxy selection, file creation and the copy loop all stay as they are. The parameter is positional, so callers of `downloadFile` need no edit, though I will check for any doc comments that mention the old name. Tests here should only confirm that a download still writes to the given path and a POST still reaches the given URL, with and without a proxy.